A session's creation timestamp has different units depending on how the user logged in. After an SDK login it is in milliseconds. After the other login flow it is in seconds, as read from `created_ts`. The SDK login's expiry value also appears to be in the wrong unit. Code that reads these fields cannot trust them. Both should be in seconds on every login path. A millisecond form of the first-login time should also be available, so callers that need milliseconds can use it without converting.

In the SDK login branch, `instance.createTs` is set to the local `createTs`. That local is `getFpidCreateTs() * 1000`, so the field holds milliseconds. The later branch sets `instance.createTs = data.getLong("created_ts")`, which is seconds. The same field therefore means different things depending on the path. The SDK branch also copies `getExpireIn()` straight into `expireOn`. That value is probably in milliseconds, while the rest of the session works in seconds.

Scaling `created_ts` up in the JSON branch would also make the two paths agree. I don't want that, because other readers of `createTs` probably expect seconds. Instead I'll make `createTs` seconds everywhere and divide `getExpireIn()` by 1000. I'll add a separate millisecond field, set on both paths: from the local value in the SDK branch, and as `createTs * 1000` in the JSON branch. The local `createTs` stays in milliseconds because the `created_ts` store further down takes milliseconds, so its comment needs updating to say so. Every reader of `createTs` and `expireOn` still needs checking for unit assumptions. A test should log in through both paths with the same creation time. It should then assert that `createTs` is identical on both, that the millisecond field equals it times 1000, and that `expireOn` is in seconds.